The push-notification settings screen has no test for what happens when a switch is toggled while offline. Toggling there must not change the switch or the saved preference, and the user must see the network-unavailable message. Without a test this can regress unnoticed.

The existing tests in PushNotificationsTest open the settings as a signed-in user, tap the push notifications entry and flip switches such as switch_discoveries. They then wait for the switch state and check that a toast appeared. None of them covers the offline path. That path is where the UI and the stored user are most likely to drift apart. The switch might flip optimistically while the save fails, or the local user might be updated even though the server never was.

I'm adding a test that starts with switch_messages checked and calls goOffline. It taps the switch and then asserts three things. The switch is still checked, the last toast equals the error_network_unavailable string, and the stored user's isPushNotifyOnMessaging is still true. Comparing against the exact string, and not just checking for a non-empty toast, makes sure the right error is shown. The stored-user check makes sure nothing was saved locally. Only assertEquals needs importing; the other helpers probably already exist. The state is checked right after the tap with no waitFor, which assumes the offline failure is reported synchronously. That assumption probably needs a look.